Setting `shuffleTrackingEnabled: true` under `dynamicAllocation` in a Spark application spec does not yield `spark.dynamicAllocation.shuffleTracking.enabled=true`. The field is modelled as an integer, so a boolean value in YAML cannot map onto it. Users who rely on shuffle tracking for dynamic allocation need it to pass through to Spark like the other dynamicAllocation settings.

The `DynamicAllocation` class declares `shuffleTrackingEnabled` as an `Integer`, next to the integer fields `initialExecutors`, `minExecutors`, `maxExecutors` and `shuffleTrackingTimeout`. It was probably given the same type as its neighbours by mistake. Spark expects a boolean for `spark.dynamicAllocation.shuffleTracking.enabled`. A YAML `true` therefore either fails to bind or cannot appear as "true" in the conf. I'm changing the field to `Boolean` rather than converting an int at emit time. That makes the model match both Spark's meaning and what users write. `shuffleTrackingTimeout` really is numeric, so it stays `Integer`.

I still need to check that the code turning this field into a conf entry uses the Spark key `spark.dynamicAllocation.shuffleTracking.enabled` and renders the value with `toString`. In `ServerlessSparkApplicationTest` I'll add `shuffleTrackingEnabled: true` to the existing dynamicAllocation line in the test YAML. The expected conf map then gains `spark.dynamicAllocation.shuffleTracking.enabled` → "true". Because the test uses `assertEquals` on the whole map, it pins both the key name and the string form, and it confirms that nothing else changes.